The inverse DCT routine in our JPEG decoder is nearly impossible to follow. Its locals are anonymous numbered names, the fixed-point multipliers sit in throwaway variables, and the offset parameter is called `src` even though it marks where pixels are written. Reviewing or debugging the transform means redoing the butterfly algebra by hand. I want the routine to read as the standard fast 8×8 IDCT, with names that say what each value is. Decoded pixels must stay bit-for-bit the same, because this is a readability cleanup and must not change behaviour.

`inverseDct` runs a column pass into a local 64-entry `in[]`, then a row pass that writes clamped bytes into `mcuPixels` at `src + n9 + k`. In the column pass, a column whose seven AC entries are all zero is shortcut: the dequantized DC is copied into all eight rows. Otherwise the column goes through the usual even/odd butterfly with 8-bit fixed-point multipliers 362, 473, 277 and -669, each product shifted right by 8. The row pass repeats the same butterfly on each group of eight, shifts by 3, adds 384, masks with 0x3FF and indexes `limitTable`.

The arithmetic is fine. The problem is naming. Locals like `i26`, `i22`, `i5` and `i33` carry no meaning, and each constant is loaded into its own variable (`i8 = 362`, `i30 = 473`) before use. Several values are set to 0 and then overwritten one line later. The row pass repeats the same structure with a fresh block of numbers (`i36` to `i62`), so it is hard to see that the two passes are the same algorithm. `src` is misleading because that offset is where results are stored, and `n7` is simply the column.

I'll rename in place rather than restructure. Pulling the butterfly into a shared helper would look tidier, but it would have to return eight values, which in Java means an array or extra state in this hot loop. That is a real behavioural and performance risk for a change meant only for clarity. So the parameter becomes `dest`, the column counter `col`, the row pass's `n8`, `n9` and `i35` become `row`, `rowOffset` and `inOffset`, and the two passes share one vocabulary: `c0`…`c7` for dequantized inputs, `sum04`, `diff04`, `sum26`, `diff26` and `rot26` for the even half, and `sum53`, `diff53`, `sum17`, `diff17`, `rotSums`, `rotDiffs` and `rot17` for the odd half. The outputs become `even0`…`even3` and `odd4`…`odd7`. The constants go inline next to the existing comment that explains them. Each value is declared where it is first computed.

The care needed is in keeping every expression identical. Java gives `*` priority over `>>`, so `diff26 * 362 >> 8` still means multiply then arithmetic shift. On negative intermediates the shift still rounds toward negative infinity, exactly as before. In the clamp, `384 + (x >> 3) & 0x3FF` still parses as the sum masked, and I won't add parentheses that change that. The `(int)` casts on coefficient times dequant entry stay, since I'm not sure of the table's element type. The output order must not move. Rows 3 and 4 in particular take `even3 - odd4` and `even3 + odd4` respectively, so a naming scheme that suggests a neat k and 7−k pattern must not tempt me to swap them. The local `index` that shadows the stream position field stays local, and the zero-AC shortcut condition stays as it is.

Nothing else should need to change. Only the parameter's name changes, not its position or type, so callers are unaffected. I'll still grep for any reflective or documented reference to the old names, though I doubt there is one.

A test should pin down exact output. Decode a set of JPEGs before and after, and require identical `mcuPixels` bytes. The set should cover blocks where every column takes the DC-only shortcut, blocks with dense AC data in all rows, and content that drives results past the clamp in both directions, so the saturated ends of `limitTable` get exercised. A direct unit test that feeds hand-built coefficient blocks into `inverseDct` and compares against a recorded golden array would catch any slip in the odd-half algebra even when real images happen to hide it.